On the derivative home banner, the scrolling danmaku comments do not update when only their texts change. The list treats the item as unchanged, and a reused view keeps showing the earlier texts. The banner should always show the current texts, so that fresh comments appear without the page having to be recreated.

Right now `isContentSame` compares only `bannerItems`. When the texts change but the banners do not, the list diff decides the contents are the same and skips the rebind, so the danmaku never sees the new texts. I'll have it compare `texts` as well.

There is a second issue in `setupDanmaku`. The `DrawHandler.Callback` is set only inside the `isPrepared.not()` branch. That callback refills the view through `addAllDanmakus`, and it probably captures the binder instance that first bound the view. When a newer binder reuses an already prepared `DanmakuView`, the old callback stays in place and keeps refilling with stale texts. So I'll set the callback on every bind and keep only `prepare`, along with the drawing-cache setup that follows it, behind the `isPrepared` check. Preparing again would reset the view, and that is what the prepared check is there to avoid. The immediate refill on later binds stays as it is.

A test should pin down two things. Binders that differ only in `texts` must not be content-same. After rebinding a prepared view with a new binder, the refill triggered by the callback must use the new texts.